The admin screen for a federated server should list the posts that came from that server, paged, so a moderator can look at them and act on them. The Pleroma admin backend does not offer this yet, so there is no way to browse or moderate a single server's posts from the app.

Right now AdminStatusRepositoryImpl, the Pleroma side of AdminPostsApi, advertises DELETE, MARK_SENSITIVE, CHANGE_VISIBILITY and ACCOUNT_POSTS in its features set. It implements listAccountPosts by passing through to PleromaPosts. The instance-posts view model will call listServerPosts on whatever posts area the backend provides, so Pleroma needs to implement that and announce INSTANCE_POSTS. Otherwise the screen has nothing behind it and the menu cannot offer it. I'm following the listAccountPosts pattern: a thin override that forwards service, host, cursor and the continuation to a static PleromaPosts.listServerPosts. The Pleroma-specific paging then lives with the other Pleroma helpers, not in this class.

Pleroma's instances/{host}/statuses endpoint pages by number. The cursor is therefore a page number as a string, with a missing cursor meaning page 1. A next page exists only when the page came back full and page times page size is still below the total. When the total is absent, the item count stands in for it. A test should check the last-page boundary and the null-cursor start. It should also check that features now contains INSTANCE_POSTS and that the call reaches the service with the host unchanged.